The dropdown button no longer builds against the current button and contextual menu components. Both have renamed their parameters, and the menu now takes typed `MenuItem` entries instead of `Any`.

The dropdown button should build again. Callers should pass a list of `MenuItem` and get the selected `MenuItem` and its index back on selection. The open/close behaviour should not change.

Existing call sites should keep compiling with the parameters they already pass, even where the menu no longer has a matching option. This matters because the chip-with-menu and the icon dropdown depend on the same menu and need the same fix.

Right now `EntainDropdownButton` passes `buttonState` and `label` to `EntainButton`. It passes `isExpanded`, `contentColor`, `borderColor`, `itemContent` and `isFullWidth` to `EntainContextualMenu`, and it types its items and callback as `Any`. The open flag is a remembered boolean. A click runs the caller's `onClick`, then flips the flag. The menu is composed only while the flag is true, and dismissal runs `onDismiss` before flipping it back. None of that needs to change. What breaks is the set of names the two child components accept: the button now wants `buttonType` and `text`, and the menu wants `expanded`, `onItemSelected` and a `List<MenuItem>`.

I will change `menuItems` to `List<MenuItem>` and `itemContent` to `(MenuItem, Int) -> Unit`, and forward them as `menuItems` and `onItemSelected`. This is a breaking type change for anyone who passed arbitrary objects, and those callers probably need to build `MenuItem`s. I would rather do that than keep `Any` and cast inside, because the menu itself is now typed and a cast would only move the failure to runtime.

The menu apparently has no width switch or border/content colour inputs any more. My options are to remove `isFullWidth`, `contentColor` and `borderColor` from this signature, or to keep them and stop forwarding them. I keep them so existing call sites still compile. I will reword the `isFullWidth` doc to say it is kept for callers and the menu keeps its own width. The docs for `contentColor` and `borderColor` still describe an effect they no longer have, so they need a look too. The comment about the menu only being composed while open stays true, and I will rename the `isExpanded` reference in it to `expanded`.

The same adjustment is needed in `EntainChipWithMenu`, `DropdownIconMenu` and other users of the button and menu, including the stake input. A test should check several things:
- The first button click runs `onClick` and shows the menu, and a second click closes it.
- Dismissal calls `onDismiss` and removes the menu.
- Selecting an item hands `itemContent` the exact `MenuItem` and its index.